On the charge info screen, the loading dialog can stay open indefinitely. When the server answers with status 200, the app refreshes the auth token but never closes the spinner or tells the user anything. An empty or failed response, or a failed call, only writes a log entry. In every one of these cases the loading dialog should close and the user should see a message.

In the response handler of `ChargeInfoCallback`, the branch for `imageCount == 200` calls `Global.requestAuthToken(Global.getUserInfo())` and returns straight away. The sibling branches dismiss `((ActCharge) getActivity()).loadingDialog` and show a dialog through `k_2.j`, but this one does not. Below the status checks, an empty body or a non-success HTTP response only logs "ProblemAtEndPoint". The outer else only logs "failedToGetAPI". None of these paths dismisses the dialog, so the UI hangs on the spinner.

For status 200 I keep the token request, then dismiss the dialog and show a `k_2.j` dialog that passes `expenseType` as the body text, the same way the neighbouring branch does. For the other cases I put one dismiss and one fixed error dialog at the end of the method, rather than repeating them in each branch. This works because the status branches above return early, so only the log-only paths reach the end. I still need to confirm that no other branch higher in the method falls through after it has already dismissed the dialog. If one does, the dialog would be dismissed twice and two dialogs would pop up.

At the end of the method I use `this.fragment` because the local `addExpenseFragment` is probably not in scope there. `getActivity()` could be null if the fragment has been detached, so that case needs a look. Tests should cover three things. Status 200 both requests a token and dismisses the dialog with a message. Empty bodies, non-success responses and the failure path each dismiss the dialog and show the error exactly once. Success paths still show only their own dialog.